RemoteFile and many other classes check nulls through an opaque helper class, rk.h_2, with one-letter methods like e and d. Readers cannot tell what each call does. Make these checks use the standard Kotlin runtime null-check and equality calls, and keep the behaviour the same.

Today the RemoteFile constructor calls h_2.e on path, host and username, each with its parameter name. getFileName calls h_2.d on the result of FilePathUtils.getFileName(path), with the label "getFileName(path)". From how they are used, e is probably the parameter null check, d the expression-value check, and a the equality check. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the label strings exactly as they are, so any failure message reads the same. The constructor still assigns the fields in the same order.

The same swap has to happen everywhere rk.h_2 is imported or fully qualified. That includes the download listener, DocId, the issuer-cert index and the archive wrappers. Where yk.l_2.A0 is used as a char indexOf, it moves to StringsKt.indexOf. Whether kotlin-stdlib is on the compile classpath still needs a look. A test should pin down that a null host still throws, with "host" named in the message.